TemplateJson is meant to hold the template parsers' JSON holders and look-mode enums. Today it also reads SKU-set wearing styles from the database: it fetches a set's stored wearing style and builds the colours the set wears. That ties a template-parsing class to the skuset DAO layer. The SKU-set lookups should sit with the other SKU-set and effect-applying helpers. Callers in the look and lip-parameter code should keep getting the same wearing style and the same colours as before.

Right now TemplateJson has two SKU-set lookups. getSkuSetWearingStyle takes the first row that SkuSetWearingStyleDao.getBySkuSetId returns and throws IndexOutOfBoundsException when there is none. getColorsForSkuSet returns null when no style is stored. Otherwise it goes through the first style's colorReferences, takes the palette colour at paletteColorIndex, and sets the referenced intensity on it. A reference outside the palette's bounds adds no colour. TemplateJson itself only needs getColors and getTemplateInfo, so its skuset imports exist only for these two methods.

I'll move both methods into ApplyEffectUtility, which already imports the other skuset DAOs. The template lookups stay in TemplateJson and are called through it as TemplateJson.getColors and TemplateJson.getTemplateInfo. I keep the bodies exactly as they are: the get(0) throw, the null return, and the range check all stay, because MakeupLook reads the style without a null check. getColorsForSkuSet gains a BeautyMode parameter so the caller states its mode. The colours do not depend on it, and the doc comment will say so. LookParamsBuilder passes BeautyMode.LIP_STICK. I prefer moving the methods over leaving a forwarding copy in TemplateJson, because a forwarder would keep the dependency I want to remove.

The other files that have to change are the three calls in MakeupLook, the call in LookParamsBuilder, and the imports of each. After the move TemplateJson no longer needs the SkuSetWearingStyle imports. Tests should pin down four things: a set with no stored style gives null colours, getSkuSetWearingStyle throws on such a set, an out-of-range index is skipped, and an in-range colour keeps its colour code and shimmer but takes the referenced intensity.